When someone updates the app over an older install, the existing device database fails to open or upgrade. The stored tables already exist, so setting up the schema again stops partway. Users lose access to the data they saved, and tables that are new in this version never get created. Opening an older database should keep its rows, such as registered devices, and add whatever tables are missing, like the device event table.

createTables builds each statement as a plain "create table" and runs it with execSQL. This covers LOCATION_DATA, DEVICES, BREATH_DATA, DEVICE_EVENT, DEVICE_GET_ALL and FILTER_EVENT. On a fresh database that works. The upgrade path probably calls the same routine on a file that already holds some of these tables, such as a version 2 database with DEVICES. There SQLite rejects the first statement for a table that exists, and the later tables are never reached. So the database that opens is missing DEVICE_EVENT, or it does not open at all.

The smallest fix is to make every statement "create table if not exists". The routine then becomes idempotent. Existing tables and their rows are left alone, and missing tables are created. I prefer this to dropping and recreating tables in onUpgrade, which would throw away user data. I also prefer it to writing per-version migration branches, which is more code than this needs. One limit is that "if not exists" does nothing to a table that already exists with an older column set. If DEVICES or another table gained columns since version 2, that still needs a separate alter step. I'll check the current schemas against the old ones. The statement just before the FILTER_EVENT comment, and anything else between the hunks, also needs the same treatment if it creates a table.

The test should build a bare version 2 file with only an old-style DEVICES table and one row. It then drops the cached DeviceDatabase instance and reopens through getInstance. It should assert that getLatestAddress still returns the stored device. Writing a power event and reading back one session confirms that DEVICE_EVENT exists after the upgrade.